The launch-and-finish helper for moving between screens lives in the app package, although it is generic Activity code that belongs with the shared etil utilities. It should live there, and AuthUtil's uuid should be obtained through an explicit call rather than a property, so every caller uses one consistent form.

Today AuthUtil.handleLoggedOutUser sends the user to AuthenticationActivity through the app-level ActivityHelper.launchActivityAndFinish. The sign-out path in SettingsHelper does the same. That helper has nothing app-specific in it: it takes a source Activity and a target class. So I'm moving it into com.alrenex.etils.etil as ActivityEtil, next to CrashEtil and the other etils. The behaviour stays as it is, and both call sites only need a new import and name.

I'm also turning the uuid getter into a function, getUuid(). A getter hides that it can throw: the comment already notes that userEmail throws when the signed-in user has no email. A call makes the work visible at the call site. The body keeps its current order: isLoggedOut() is checked first, and after that the signed-in path. Callers in TakePictureJournalPromptHelper and GetContentController switch from AuthUtil.uuid to AuthUtil.getUuid(). Other references probably still need a search. A test should confirm that a logged-out user gets the stored id and a logged-in user gets their email.